The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 935 for viewCtrl, 764 for serchTxt and 0 for the "all properties" id. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming any bindable property can shift the ids, and then setVariable quietly rejects the controller and change notifications stop arriving. The bindings should follow whatever ids BR currently defines, so screens keep binding correctly as properties change.

At present, setVariable in this binding accepts the controller only when the id equals 935. The setter for viewCtrl calls notifyPropertyChanged(935). The listeners onChangeViewCtrlPlaceholderState and onChangeCommonHead mark their dirty bits only when fieldId is 0. All of these values are copies of BR constants frozen at some point. If BR renumbers, setVariable returns false for the real viewCtrl id and the MTODateTsjListCtrl is never stored. Observers would also miss the notification. Nothing fails at compile time, so the breakage would only surface as a screen that never binds.

The fix is to reference the constants directly: BR.viewCtrl for the variable check and the notification, and BR._all for the whole-object change checks. That needs an import of com.m768626281.omo.BR next to R. I am not adding a lookup table or comparing by name. The BR fields are compile-time constants, so the comparisons stay as cheap as they are now and follow any renumbering automatically.

The other binding impls that hard-code 935, 764 and 0 need the same treatment. Some of them already carry comments that still say "935" and will need rewording. Everything else stays put, including the dirty-flag bit values (0x1, 0x2, 0x4). A useful test binds each activity's controller through setVariable(BR.viewCtrl, ctrl) and asserts it returns true. It should also check that an unrelated id returns false, and that changing placeholderState triggers a rebind.